In DownloadDB, the cursor-reading helper that builds an OfflineRecord names its local variable `dbDataName`. That name describes a different concept from the object being returned, so the method is harder to read. The variable should be named after what it actually holds. Behaviour must not change.

GetOfflineRecordFromCursor creates an OfflineRecord and fills in its record id from the `_id` column, its name from `_data_table_name` and its type from `_data_name_type`. It stores all of this in a local called `dbDataName`. The name is probably left over from an older data-name type. It misleads anyone who reads the method next to the OfflineRecord and OfflineRecordInfo readers, since the value is simply an OfflineRecord. Related cleanup in Tools renames methods to match what they return or check: getDownFile instead of getFileName, and isDownCompleted instead of getDownStatus. This rename fits that cleanup.

I am renaming the local to `record`, and I am not changing the method signature or the column lookups. The variable is local to this method, so no caller is affected and nothing else has to change. A test is hardly needed. If one is written, it should feed a cursor with known `_id`, `_data_table_name` and `_data_name_type` values and check that the returned record carries the same id, name and type as before.